The guidance test in CoursePlayerTest is flaky. It waits for the apply request to be the last server call, then sleeps a fixed 500 ms before reading the dialog text. On a slow run it can read the waiting dialog instead of the real notice. The test should wait until the notice dialog is actually on screen.

Right now the test taps column_guidance and polls until the newest server call's path is "/api/apply". Then it runs the host for 500 ms and calls dialogText(), which reads ShadowDialog.getLatestDialog(). A dialog is also shown while the reply is awaited. Seeing the request arrive says nothing about when the reply is handled, so the fixed delay is a guess. If the guess is short, dialogText() reads and closes the wrong dialog. The notice is a WiFiDialog, so the dependable condition is that the latest dialog is a WiFiDialog and is showing.

RecordingTest's share helper already polls inline for a SharePopup that is showing. I'll move that check into ScreenTest as untilDialog(Class) and reuse it for the notice here, for SharePopup, and before the two RecordDialog checks, which have the same race after the review and release calls. The test should still assert the exact text "该名家暂未开通辅导".